The license detail screen still calls the unclear short-named `v()`, `s(true)` and `r(true)` for its action bar, and imports `AdCompleteListener` from an old package. It needs to use the standard AppCompat action bar API and the consolidated `AdCompleteListener` location, so it compiles against the shared code and reads clearly.

At the moment, LicenseDetailActivity hides ivRateApp. Then it checks whether `v()` is non-null and calls `s(true)` and `r(true)` on the result. The names say nothing about intent. The other activities use the same null-check-then-two-calls pattern, and there it is becoming `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So I read `s` as home-as-up and `r` as show-home, and I keep that order. Those same activities are also moving `AdCompleteListener` to `app.common.lib.core.interfaces`. This screen still imports it from `library.app.common.core.interfaces`, which breaks the build once that old path goes away.

I keep the null guard, because the action bar can be absent if no toolbar is set. This file may still call `D(tbMain)` or override `createPresenter()`, which the sibling screens rename to `setSupportActionBar` and `getPresenter`. I still need to check the rest of the file for those. A test should confirm that the activity launches and shows the back navigation when an action bar exists, and does not crash when there is none.